The push link's network thread is fragile. The service first opens short-lived connections, for the region lookup and for authentication, and then keeps a long-lived link. A late socket error from an earlier connection's reader can close whichever connection is current, so the kept link drops for no reason. Shutting the thread down before any connection exists also crashes. Only errors from the live connection should tear it down, and quitting should always be safe.

Today `onSocketError(int type)` ignores its argument. Whenever `connection` is not closed, it closes it and goes on to the error handling. The `PacketReader` for each connection is built with that connection's identifier, so when a reader from a finished one-shot connection reports its end, it can kill the link that replaced it. I will compare the reported value against `connection.sessionId` and act only on a match. That is simpler than trying to stop old readers, which run on the executor and may be blocked in a read. Separately, `quit()` calls `connection.close()` without a check. If the thread is quit before anything connected, that throws before `executor.shutdownNow()` runs, so I am adding a null guard.

While I am here I am using clearer names: `payload`, `requestId` and `timeoutMillis` on the request, `pendingRequest` on `TimeoutTimer`, and `sessionId` on the connection. `SocketConnection.isConnected()` returns true when the state is `STATE_INACTIVE`, so I am renaming it `isClosed()` to match what it means and what this class already calls. These classes and every other caller still need a look so the names agree everywhere. A test should feed `onSocketError` an identifier from an old connection and check that the current one stays open, feed the matching identifier and check that it closes, and call `quit()` with no connection and check that it does not throw.